When the payment cashier page closes, its web view is not really torn down. The web view's own destroy only clears its pending handler work and never releases the underlying WebView. The page, its scripts and its memory stay alive after the activity is gone. Destroying the page should fully destroy its web view, and the payment test should check that this happens.

Today ProgressWebView overrides destroy() to call handler.removeCallbacksAndMessages(null) when a handler exists, and stops there. It never calls super.destroy(), so the platform WebView is never released, even when the hosting page destroys it. The fix belongs in that override: keep clearing the handler, then call super.destroy(). That way every caller gets the full teardown. The other option is to destroy the WebView separately in each activity, which would spread the same step around. The page's onDestroy probably already calls destroy on the web view, but I still need to check that path.

In PayTest the cashier flow currently takes the Activity straight from GameRun.start(cashier).get() and drops the controller. I want to keep the ActivityController, and keep a reference to the ProgressWebView obtained through GameRun.web(page.getWindow()). After the pay callback finishes the page, I call controller.destroy() and assert that shadowOf(web).wasDestroyCalled() is true. Robolectric's shadow only records that call if the real WebView destroy is reached, so it confirms the super call actually runs through the page lifecycle.